The account tests repeat low-level Robolectric plumbing that other test classes already wrap. The toast check in the phone-format validation step is written out inline, and the about-page step pulls the WebView's last loaded URL by hand. That adds noise and leaves two spellings of the same check across the suite. The account tests should read like the rest of the suite and use the shared test helpers for these waits and lookups.

Today `AccountTest` waits for the "手机号码格式不正确" toast with `Servers.waitFor` around `ShadowToast.getTextOfLatestToast()`. For the 关于我们 page it casts `R.id.webView` to `WebView`, takes its shadow's `getLastLoadedUrl()`, then fetches that URL. `LifeTest` has the same inline toast pattern for "暂无家政信息". I want one spelling of each check. `RepairTest.waitForToast(text)` covers the toast wait, and `HomeTabTest.loaded(activity, id)` returns the WebView's loaded URL. I should confirm both helpers are static and reachable from this package, and that `loaded` really returns the last loaded URL as a string. Otherwise the `new java.net.URL(...)` fetch changes meaning.

Once both call sites use the helpers, the `android.webkit.WebView` import becomes unused and should go. `Shadows` and `ShadowToast` may still be used elsewhere in this file, so I'll leave those imports alone unless the compiler flags them. `LifeTest` gets the same toast swap, so both classes move together. The tests should still pin the same things: the invalid-phone toast text, and the about page content containing "重庆智慧社区为居民提供".